The fluent filter methods on the abstract filter parameter class (eq, neq, gt, lt, gte, lte, bt, nvl, notNvl, the like variants, filterField, and/or and the brackets) each cast the result of adding a filter to T and hide the warning with an unchecked suppression. This is noise that adds nothing, and the blanket suppressions can hide real unchecked warnings later. I want these methods to return their result without casts, and suppressions kept only where an unchecked cast really happens. Behaviour and the public API must stay exactly as they are.

Right now almost every chaining method in AbstractFilterParam<T> follows one pattern. It builds a Filter through a static factory such as Filter.eq or Filter.bt, passes it to addFilter, casts what comes back to T, and carries @SuppressWarnings("unchecked") on the method. The like family (likeAll, likePrefix, likeSuffix, notLike, notLikePrefix, notLikeSuffix) does the same at the end, but first returns (T)this when checkLikeValue rejects the value. filterField with four arguments either marks the right side as a field or wraps it as raw SQL, and the three-argument overload calls it and casts again.

The casts on addFilter's result are redundant. addFilter probably already returns T. If it does not, it should, because it is the single place that knows it hands back this as the subclass type. Before I touch anything I need to check that signature, since every caller depends on it. The overload cast in filterField is also redundant: the four-argument filterField already returns T. So the cast and the suppression in all these methods only hide noise. They also make it harder to notice a new unchecked operation if one is added to any of these bodies later.

The change is to drop the cast on each addFilter call and on the internal filterField delegation. Then I drop @SuppressWarnings on every method whose body no longer contains an unchecked cast. That covers eq, neq, gt, lt, gte, lte, bt, nvl, notNvl, both filterField overloads, and, or, leftBracket and rightBracket. The like methods are the exception. Their early return (T)this is still an unchecked cast, so they keep the annotation and lose only the cast on the final return. I could route that early return through some helper to remove the last casts too, but that is a larger design change than this cleanup needs. The cast of this into T has to live somewhere, so I leave it in place.

Edge cases are few, because this only changes types at compile time and generates the same bytecode semantics. A wrong T would still surface as a ClassCastException at the caller's use site, as before, and would not appear inside these methods. The checkLikeValue short-circuit must still return the instance without adding a filter. The rightAsField branch must still call withRightAsField, and the other branch must still wrap the right side with Filter.SqlPart.sql. I am not changing either branch.

Nothing outside this file should need to change, since the signatures are identical. Subclasses that override any of these methods still compile. It is still worth a quick look for any subclass that overrides addFilter with a different return type, since that would now matter.

A test should pin down the fluent contract. Each method returns the same instance it was called on, typed as the concrete subclass, so chains like eq(...).and().gt(...) compile and run. The filters collected afterwards should appear in call order with the expected operators. The like methods should return the same instance and add no filter when checkLikeValue rejects the value. filterField with rightAsField true and with false should produce the field form and the raw-SQL form respectively.